A bucket's name and its active entity id are built by hand from strings: dataverse name, link name and bucket name joined with '.'. Now that dataverse names are structured, these string-built names can't reliably identify a bucket. There is also no way to treat a Local-link bucket as the single bucket it is across all dataverses. Buckets need a proper structured identity, and a view of each bucket as its aggregate link sees it.

Right now Bucket builds its activeEntityId directly with "CouchbaseMetadataExtension", the dataverse name, and linkName + '.' + bucketName. getFullyQualifiedName returns a plain String from a static helper. Other code is moving to a typed DataverseName and to lock calls keyed on the extension entity, such as acquireExtensionEntityReadLock with CbMetadataConstants.CB_METADATA_EXTENSION_NAME. A bucket identity made by string concatenation doesn't fit that, and it probably can't be kept consistent with how locks and ids are formed elsewhere. I'll have getFullyQualifiedName return a BucketFullyQualifiedName object and derive the active entity id from it, so the name and the id share one source instead of being built twice. I'll also add aggregated(). An external bucket is its own aggregate. A Local bucket becomes a Bucket under LinkFullyQualifiedName.AGGREGATED_LOCAL_LINK_NAME with the same bucket name, uuid and running flag.

Every caller that used the String form of getFullyQualifiedName or the static helper needs a look: logging, error arguments and map keys. The comment about the "Local.b" format should be checked against the new id. Tests should confirm two things. First, a bucket's active entity id equals the id from its fully qualified name. Second, Local buckets from different dataverses aggregate to equal identities, while external buckets come back unchanged.